Several Robolectric tests repeat the same boilerplate. To cancel a screen's progress dialog, each one reaches into BaseActivity's private mIndicator field by reflection. To get a local port that refuses connections, each one opens and closes a ServerSocket. The copies in ServicesTest and SearchFlowTest should share one implementation, so a change to the indicator field or the port trick only needs fixing in one place.

Today ServicesTest and SearchFlowTest each have their own copy of the same reflection block. It looks up mIndicator on BaseActivity, makes it accessible, casts it to Dialog, and fires the shadow's OnCancelListener so the running task gets cancelled. Both files also open a ServerSocket on port 0, read its port, and close it to get a port nobody listens on. Both classes already extend AppTestSupport, so I'll move each block into a static helper there. cancelIndicator takes a BaseActivity, and closedPort returns the int. I'm not leaving them as per-class private methods because the copies would just drift apart again.

AppTestSupport then needs the Dialog, BaseActivity and ServerSocket imports. ServicesTest drops its Dialog import. SearchFlowTest drops its Dialog, BaseActivity and ServerSocket imports but keeps Field, which it probably still uses elsewhere. ServicesTest probably still imports ServerSocket and Field; I should check whether anything else there still needs them. Behaviour must not change. The existing assertions still pin it down: the last task is cancelled, no activity is started, and a call to the closed port throws IOException.